When one push-open ID is reported successfully, every pending open ID stored under "mpush_open_id" gets wiped. IDs that were queued but not yet reported are silently lost, so their open statistics never reach the server. Only the ID just reported should be cleared.

In the success callback of the open-ID report, HttpApi records "statis-openId-lastTime" and then calls ConfigUtil.remove("mpush_open_id") outright. That key holds an "&"-separated list with a trailing "&", probably appended to as notifications are opened. Removing it on any success drops every other queued ID, which is why opens go missing when several are pending or one report completes while others are still in flight. I want to delete only the entry that matches msgId and keep the rest. I could filter the stored string with string replacement, but splitting on "&" and comparing whole tokens avoids matching part of a longer ID.

For the edge cases, an empty or missing value means nothing happens. If msgId was the only entry, the key is removed, not left as an empty string. Otherwise I join the survivors with "&" and add the trailing "&" back so appending keeps the same format. A duplicate of msgId is removed along with it. Tests should cover removing one ID from several, removing the last ID, and an ID that is a prefix of another.